RegionGraphView measures itself wrong, and it behaves differently when created from code than when inflated from XML. onMeasure hands full measure specs, with the mode bits still set, to setMeasuredDimension, so the reported size can be huge or garbled. The view should report its real pixel size and initialise the same way however it is built.

Right now onMeasure can rebuild heightMeasureSpec with MeasureSpec.makeMeasureSpec(..., EXACTLY). It then passes both encoded specs straight to setMeasuredDimension. Those ints carry the mode in their top bits, so with EXACTLY or AT_MOST the measured size is nonsense rather than a pixel count. The fix is to unpack each spec with MeasureSpec.getSize before reporting it. I keep the existing spec construction, so the ratio-based height logic stays as it is. Only the final call changes.

Separately, the one-argument constructor calls super(context) and skips whatever setup the (Context, AttributeSet) constructor does. Chaining it with this(context, null) makes creation from code match inflation. The two-argument constructor then has to tolerate a null attrs, which needs a quick check. The same measure pattern appears in BaseView, and both patterns in the sibling graph views, so they get the same treatment. A test should assert that getMeasuredWidth and getMeasuredHeight equal the plain sizes given an EXACTLY width.